The profile info repository no longer fits the rest of the app after the profile models and the repository contract were reworked. Callers now read the signed-in user's profile as a flow property instead of calling a getter. The profile-message submit call may receive no message at all. The update response is typed with optional id and nickname fields. The local profile's message field has a new name. The repository needs to line up with all of this so the project builds again. Every profile save and submit should keep behaving as before, returning the id or nickname on success and a failure result otherwise.

Right now `ProfileInfoRepositoryImpl` exposes the profile stream through `getMyProfileInfoFlow()`. That function maps `profileLocalDataSource.getProfileFlow()` to `ProfileInfo.from(it)`, or to an empty `ProfileInfo()` when there is no stored profile. The contract probably declares this as a property now, so I'll override it as `myProfileInfoFlow` with a getter. The getter keeps the same mapping, and each read builds the same mapped flow the function did. The remote submit paths all follow one shape: take the local profile, change it with a copy, `togglePrivate()` or `updateTags`, build an `UpdateProfileRequestDto`, call `updateProfile`, and return `.id`, or `.nickname` for the nickname path. The response fields are probably nullable now, so those returns no longer type-check as `Long` or `String`.

For the nullable fields I could fall back to a default such as 0, or pass a nullable type up through the contract. A fake id of 0 would look like success to callers and hide a bad response. Widening the return types would push null handling onto every caller. So I'll assert with `!!`. Each of these calls already sits inside `runCatching`, so a missing id or nickname becomes a failed `Result` instead of a crash. That matches how a failed network call already surfaces. The local model's field is probably renamed to `profilemessage`, so both message paths copy into that name. `submitMyProfileMessageRemote` now accepts a nullable message, and I'll send `orEmpty()`. A null therefore clears the message rather than failing, which seems the sensible reading of "no message".

Callers of the old getter probably need moving to the property, and that still needs a look. A test should check several things. A response with a null id gives a failed result from the image, privacy, message and tags submits. A null nickname does the same for the nickname submit. A null message is sent as an empty string. The flow still emits an empty `ProfileInfo` when no profile is stored.